The QariDetailListActivity screen chooses between the text-only list and the audio-with-text list by comparing the "text_only" bundle value against a bare literal. Such magic numbers are scattered through the app and easy to get wrong. This check should be made readable and consistent with the shared app-wide values, without changing behaviour.

Right now QariDetailListActivity reads bundle.getInt("text_only") and compares it to 0. When that matches, it builds a QariDetailTextAdapter over mData. The 0 means nothing on its own. Worse, the comparison reads backwards: a reader would expect a text_only value of 0 to mean "not text only", yet that branch selects the text adapter. A well-named shared constant makes the intent clear.

The same cleanup is happening across the project: sync status codes, the app id, splash time and password length all move into the MyConstants interface. So I will import com.fenrivio.interfaces.MyConstants here and compare against MyConstants.TEXT_ONLY_VALUE rather than declare a private field in this activity. The constant has to equal 0, or the branch flips. Whatever code puts "text_only" into the bundle probably still uses literals and needs a look. A test should check that a bundle carrying the text-only value still produces QariDetailTextAdapter and that other values still take the other path.